The order management list launches a detail screen for a result using the bare request code 24, and the receiving activity must match that number by hand. The code should come from a shared named value, so sender and receiver cannot quietly drift apart.

Right now OrderManageAdapter builds an intent, puts the row's "position" extra on it, and calls mActivity.startActivityForResult with the literal 24. The comment even warns that the code and the extra must match whatever handles the result in mActivity. A bare number like that is easy to mistype or change on only one side, and then the refresh quietly never happens. The project already has Constants in com.lordara.lordara.app, so I'll import it and pass Constants.CODE_ORDER_REFRESH here. That beats a private constant in the adapter, because the activity has to see the same value.

I still need to check that Constants defines CODE_ORDER_REFRESH as 24, or whatever onActivityResult in the host activity compares against. That handler should be switched to the same constant. The nearby comment that names 24 also needs rewording. The "position" extra stays as it is. A test should check that finishing the launched screen still routes to the refresh branch with the right position.